The car-mark detection page can crash. Reading the detection config back from the device casts it to the SSC335 type without checking it first. After a save, the response payload is used even when it is missing. The page should log the problem and stay usable.

Right now syncMarkFromDevice shows the loading view and then casts device to Ssc335Device to call getCarDetectConfig. If the page is opened for any other device type, that throws a ClassCastException. I'll check with instanceof at the top of the method, before loadingView is made visible. If the device isn't an Ssc335Device, I log a warning under TAG and return. The spinner never appears, and the current selection stays, which matches what the method's comment already promises when sync can't happen.

Separately, the save callback calls response.getData().isSuccess() with no null check, so a response with null data crashes it. Adding a null check fits the existing comment: only a reported success triggers the read-back, and anything else just stops loading. A test should cover a non-SSC335 device (no crash, no spinner) and a save response with null data (no read-back call).